The download code depends on a set of in-house helper types for things the Kotlin standard library already provides: argument null checks, a unit return value, a two-argument function type, an arity-tracking lambda base and a mutable boolean holder. DownloadManager and DownloadStarter both use them, so their callback signatures don't match what Kotlin callers expect. This makes interop awkward and keeps a parallel copy of the runtime alive. Download code should use the standard Kotlin runtime types, with queue and callback behaviour unchanged.

Today DownloadManager takes the head of its queue and builds a local ItemDone callback that extends ArityLambda and implements PairAction. It runs null checks through ArgChecks and returns UnitValue.INSTANCE. When an item finishes, ItemDone clears busy, removes the first equal element from the queue and calls enqueue(null, false) to start the next item. DownloadStarter stores that callback as a PairAction<DownloadItem, Boolean, UnitValue> and keeps its cancel flag in a BooleanRef. These helpers mirror kotlin.jvm.internal.Lambda, Function2, Unit, Intrinsics and Ref.BooleanRef. The duplication is the only problem, not the logic.

I'm switching to the real Kotlin types rather than adding adapters between the two families. The two files have to agree: the ItemDone instance DownloadManager builds has to satisfy the parameter type of DownloadStarter's constructor, so both move together. The other files that use the same helpers, including the fragments that use Provider, ArityLambda and ArgChecks, also need converting. After that I'll check whether anything still imports the old packages before removing them. The constructor call super(2) stays, because Lambda also takes the arity. The checkNotNullParameter names stay the same, such as "$this$first" and "downloadItems", so failure messages read as before.

Edge cases don't change. An empty queue still throws NoSuchElementException("List is empty."). An item queued twice still runs twice. Busy is still cleared before the next enqueue. A test should run two queued items and check they complete in order, and should check that a duplicated item runs twice. It should also check that ItemDone returns Unit.INSTANCE and that a null item passed to the callback fails the parameter check.